Several classes carry redundant noise: casts to float where the other operand is already a float, throwaway local variables that are assigned and immediately returned or added, a split declaration and assignment, and an explicit Integer.toString inside a string concatenation. These trigger inspection warnings and make simple arithmetic harder to read, especially the UV and grid math in GridTexture. I want these spots tidied so they read plainly, with exactly the same results: same cell counts, same texture coefficients, same frame indices and same on-screen text.

In GridTexture, koef_x and koef_y are computed as 1.0f divided by a width or height cast to float. The 1.0f literal already forces float division, so the cast adds nothing. In calc(MRect2D, int), index is cast to float and cellsCountX is cast too. One cast is enough to get float division before the floor, so I keep the one on index and drop the other. The cellsCountX and cellsCountY computation in the first constructor is the one place that needs thought. It currently divides a float-cast width by gridWidthPixels and floors the result. Without the cast it becomes integer division, which truncates, and Math.floor then widens an already whole value. Both give the same count whenever the width is non-negative and the cell size is positive, and the comment already says partial edge cells are not counted. This assumes getWidth() returns an int, which I believe it does, but I should confirm that.

The other files get the same kind of cleanup. In ObjectState and MFont, the denominator cast is redundant only if duration and w are floats. I need to check those declarations before I drop the casts, because with int operands the division would become integer division and frame timing or glyph widths would change. The inlined locals in GridTextureAnimation.add, FileUtils and StartScene, and the string concatenation in Battle, are purely cosmetic.

A test should pin down the grid results. A 256 px texture with 32 px cells should give 8 cells and a cellWidth of 0.125. A width that is not a multiple of the cell size should still drop the partial cell. calc with index 6 and 4 columns should land on row 1, column 2.